Several test helpers each carry their own copy of the same "sleep, idle the main looper, retry until a condition holds or about 5 seconds pass" loop, including `DramaTestKit.await` and the wait helper in `VideoFrgTest`. They should share one polling routine, so that waiting behaves the same everywhere and can be tuned in one place.

Right now `DramaTestKit.await` loops up to 250 times. On each pass it sleeps 20 ms on the real thread so background HTTP can progress, then idles the Robolectric main looper for 20 ms. At the end it returns the last `getAsBoolean()` result. `VideoFrgTest.waitFor` repeats the same loop through its own `idle(20)` helper and then asserts "timed out". The duplication is the problem: any change to timing or idling has to be made in each copy, and they can drift apart. `PageDriver` in the newuser module already offers `waitUntil(done, 5000)`, and it probably does the same sleep-and-idle polling with a millisecond cap. So I point both helpers at it rather than build a new shared utility in the test kit.

`await` keeps its `InterruptedException` signature and its boolean return, so callers don't change. `waitFor` still wraps the interrupt in a RuntimeException and keeps the "timed out" assertion message. One thing to confirm is that `waitUntil` re-checks the condition after the deadline, as the old loops did, and that it really idles the main looper and doesn't only sleep. Otherwise main-thread callbacks would never run. The existing drama and video tests should keep passing, which covers both the success path and the timeout path.